Requests whose method arrives in lower case, such as "get" or "post", silently do nothing, so the callback never fires. Also, a redirect target URL with its own query string gets garbled inside the validate link. Both should just work.

Right now the request dispatcher runs `when (httpMethod)` against `GET_METHOD` and the other method constant. That is case-sensitive, while formatUrl upper-cases the method. So a caller passing "get" gets a URL formatted as for GET, but no request is started and the callback is never invoked. That hang is hard to trace. I'll upper-case in the `when` too, matching formatUrl, instead of requiring every caller to normalise. Methods other than GET and POST still start no request and never call back. I'll keep that, and the comment should say so plainly. The logging of only the path stays unchanged.

In the validate branch, `target=$url` puts the raw URL into a query string. Any `&` in the target is then read as part of the validate URL's own parameters. Wrapping it in `Uri.encode` fixes that. The log line still prints the unencoded target. Tests should check that "post" reaches the POST path, and that a target containing `&` round-trips as a single `target` parameter.